The chip-selection group on the room screen is called `menu`, but it holds the player's hand/chip row, not a menu. That misleads anyone reading the listeners that slide it on and off screen. It should be renamed so the name says what the group is.

In RoomScreen the field `menu` is the Group that enterRoom clears and refills with handBackdrop and the chip images. It is parked at y -200 and slid to 0 by MoveUpClickListener. PanelHideListener, RaiseBetClickListener and the seat handler slide it back to -200. The comments in MoveUpClickListener and RaiseBetClickListener already call it "the hand group", so the field name is the odd one out. I'm renaming it to `handGroup` instead of keeping `menu` with a clarifying comment, because every reader sees the field name and not always the comment.

This is a pure rename with no change in behaviour. In this listener the far-click branch keeps the same moveTo to -200 over 0.1f, and it still sends the group toBack. Every reference has to be updated, including the enterRoom Javadoc. Since it is a public field, other files that use `menu` still need a look. A compile check is probably enough to catch any reference that was missed.